In the comment list, a comment with no replies can show another comment's replies. This happens when its row is reused after scrolling. The nested reply list should be empty for comments that have no reply object, so readers never see replies under the wrong comment.

In CommentAdapter's bind, each row gets a fresh LinearLayoutManager on RepliesList. It gets a new ReplyAdapter built from item.getReply().getReplyData() only when getReply() is non-null. When getReply() is null, nothing sets an adapter on the nested list; only its layout manager is replaced. The RecyclerView for that row keeps whatever adapter the previous bind gave it. Rows are recycled, so a comment without replies can inherit the reply list of an earlier comment.

The fix is to clear that state explicitly. In the null branch I set the adapter to null, which empties the nested list. The alternative is an empty ReplyAdapter, but that allocates for nothing. Hiding the view would touch layout I haven't checked. Null matches the existing style, which already swaps in a new adapter per bind. The "more replies" TextView that follows probably deserves a look for the same kind of stale state. A test should bind a row with replies, then rebind the same holder with a reply-less comment, and assert the nested list has no adapter and shows no items.